The email value type is defined several times over, in packages such as email, account and app.model. The sign-up, login-data and migration code each import their own copy. That makes values hard to pass between features and easy to mix up. The app should use one shared email type everywhere instead.

The MigrationViewModel currently imports Email from the email package. It builds SignUpUseCase.FinishData with Email.INSTANCE.create(userEmail), which treats Email as a singleton-style object holding a create factory. The other sign-up and migration files also reference email.Email, account.Email or app.model.Email. Because of that, the same concept lives in several unrelated types. I want every caller on the single text.Email type. That type probably exposes its factory through a companion rather than an object instance, so the call here becomes Email.Companion.create(userEmail). I keep the FinishData arguments and their order as they are. I could have left thin aliases in the old packages, but that would keep the duplication alive, so I am moving callers over directly.

In OptionalEmailStringMapper, the optional's value is now handled as a String and passed straight to Email.toText. That suggests text.Email is probably an inline or value class wrapping a String. I still need to check the remaining users of the old types and make sure each old package can be removed. A test should confirm that migration sign-up still produces FinishData carrying the same email the user entered, and that the optional email mapper still returns the plain text for a present value.